The search row's click listener reaches navigation through a Java-style wrapper object instead of calling the Kotlin fragment extension directly. The wrapper objects in the adlayout helpers are going away, so this call should use the idiomatic extension form. Behavior must stay the same.

SearchItemClickListener navigates to the main sound page by calling AdLayoutUtilsKt.findNavController(fragment). AdLayoutUtilsKt is a Kotlin object with a @JvmStatic method that only forwards to fragment.findNavController(). It sits in the adlayout helpers file next to the ViewHelpers and ContextUtils wrappers, and all three are being deleted. Once the object is gone, this call site no longer compiles, so it has to move to the extension on Fragment in app.ui.adlayout.

I call fragment.findNavController() and import the extension. I keep the safe call, because the extension returns a nullable NavController, and the comment says navigation is skipped silently when no controller is found. Keeping the safe call preserves that. The top-level findNavController(fragment) function would also work, but the receiver form matches how the other screens are being updated. I keep the same action id, args and NavAnimations.fadeOptions. A test should check two things: tapping a row navigates with those arguments when a controller exists, and it does nothing, without crashing, when no controller exists.